The SDK repositories in this package don't agree on how they send requests. Some call a top-level enqueueRequest helper from sdk.network. Others call ToStringHelper.enqueueCall from util.network. They also reach the Retrofit instance through getRetrofit() in some places and through a different form elsewhere. The cheque issuance repository is one of the ones on the old sdk.network helper. I'd like all of them, this one included, to go through the single shared ToStringHelper in common.util and take Retrofit from the base repository's property. That way there is one request path to maintain and reason about.

Right now SDKChequeIssuanceRepository builds its ChequeIssuanceApi from getRetrofit()!! at construction, so a null Retrofit throws right away. Each of its six operations hands the listener and the Retrofit call to the free function enqueueRequest imported from sdk.network. Those operations are getCurrentAccounts, getCustomerInfo, getChequeSheetCounts, chequeIssuanceRequest, getChequeIssuacneList and inquiryChequeRequest. Its sibling repositories have the same shape, but some of them (loans, loan repayment, Zar Neshan) use util.network.ToStringHelper.enqueueCall instead. So there are at least two enqueue entry points doing the same job. Any difference in how they report success or failure to a NetworkListener is invisible at the call sites.

The need is consolidation. I'm moving every SDK repository onto common.util.ToStringHelper.enqueue and reading retrofit from SDKBaseRepository rather than calling getRetrofit(). The two old helpers both suggest themselves as an alternative target, whether by keeping enqueueRequest as the standard or renaming enqueueCall in place. I'd rather have one named object in a common package that every repository imports the same way, so the call sites read identically across files. The doc comment on api mentions getRetrofit() and needs updating to say retrofit, and the same goes for the other repositories.

Edge cases: this file declares listeners with NetworkListener<in ...>, while the loans and repayment repositories use NetworkListener<T?>. The new enqueue signature has to accept both variance forms without forcing changes to the repository interfaces. I should check that it compiles for each. The !! on retrofit still throws at construction when retrofit is null, and I'm not changing that. The misspelled getChequeIssuacneList belongs to the API interface and stays as it is.

Beyond this file, the other SDK repositories switch the same way. SDKBaseRepository needs to expose retrofit. After all call sites move, I'll check whether sdk.network.enqueueRequest and util.network.ToStringHelper are still referenced anywhere before dropping them. A test should pin down that each repository method, given a mocked call that succeeds or fails, reaches the listener through the new helper. The result should be the same as before, with no double callbacks.